The route builder's setter for the target screen is called `setTargetScreen2`, and every caller has to write that. The trailing "2" is unclear and suggests there is some other, older variant. It makes routing code read awkwardly. The builder should expose the plain, expected name for setting the target screen. Every caller, Java and Kotlin, should keep routing to exactly the same screens.

`RouteTarget.Builder.setTargetScreen2` only assigns `targetScreen` and returns the builder. Nothing in its body justifies the suffix, so this is a pure rename to `setTargetScreen`. Before I rename it, I need to check that the builder has no other method already named `setTargetScreen`. If one exists, the rename would collide or silently become an overload. I'd also rather rename than add a delegating alias, because leaving both names around keeps the confusion alive.

The rename touches every call site. In this class that means the deep-link branch for MCOWhereCanITryActivity when scanning is not allowed, and the two branches that route to MyRewardsFeedScreen with `DEEP_LINK_DATA` extras. Elsewhere it covers `Router.routeToScreen`, `SelfCheckoutManager`, several view models, `FacebookMergeScreen`, Kotlin callers such as `SelfHelpScreen` and `DealsCategoryDetailsViewModel`, and the activity routing test. Other callers probably exist, so a project-wide search is needed before the build. The existing routing tests should still pass unchanged apart from the method name, which shows that each target activity, screen and set of extras stays the same.